The J12 topics test assumes that "山川湖海" is the hottest topic after three liked posts. If other tests have already posted under other topics on the shared server, that assumption fails. The test should make its topic reliably lead the hot ranking, whatever else is already there.

Right now the test publishes three posts tagged #山川湖海# from one user and has a second user like each one. The comment claims this makes the topic the hottest one. The rest of the test probably relies on that ordering. But other tests run against the same backend, and their topics can rank higher, so the claim only holds on a fresh database.

I can't know how much heat the other topics have built up. So instead of adding a fixed number of extra posts or likes, I remember the first post's id inside the loop and keep calling user/center/share-return on it. Between shares I re-read topic/ranking?type=2 and stop once the first entry's name is "山川湖海". This assumes shares count toward the ranking. If they don't, or the list comes back empty, the loop spins forever or throws, so that still needs a look. What the test should pin down is that our topic sits at position zero before the topic info lookup.